The item click and long-click helpers on RecyclerView ask for the clicked view through a plain function of the view holder. The click helper underneath takes the same selector with the holder as receiver. So a caller who wants a tap on a single child view, such as a play button, has to name the holder, and the two layers don't read the same. I'd like doOnItemClick and doOnItemLongClick to take the target selector in receiver style, so a caller can write just the child view, or itemView by default. Clicks, long clicks and adapter positions should behave exactly as they do now.

Today RecyclerView.doOnItemClick and doOnItemLongClick take a targetHandler of type (RecyclerView.ViewHolder) -> View, defaulting to { it.itemView }. They pass it, with the action, to clickItemTouchHelper. That helper declares its parameter as RecyclerView.ViewHolder.() -> View and calls holder.targetHandler() on each attached child. The ListAdapter wrappers, both the immediate recyclerView path and the OnAttachedCallback path, wrap their own targetHandler in a { vh -> targetHandler(vh as VH) } lambda. Kotlin lets non-literal values of the two function shapes stand in for each other, so this compiles. Still, the public signature and the helper disagree, and a caller can't write a bare { binding.play }.

I'm changing both public parameters to RecyclerView.ViewHolder.() -> View, with the default { itemView }. I'm not keeping the plain parameter and adapting inside, because the helper is already receiver-based. Matching it removes a translation layer and gives callers the shorter form. In the four ListAdapter wrappers, the lambda becomes { targetHandler(this as VH) }. One detail here: inside a lambda with a receiver, this is the view holder, not the ListAdapter. That is what I want, but it's easy to misread. The cast to VH stays as unchecked as it was before. The position mapping for ConcatAdapter and the action lambdas don't change.

Callers are the risk. A lambda literal written for the old shape, whether { vh -> vh.binding.x } or { it.foo }, no longer compiles against a receiver type, because the literal now takes no parameter. I need to search the project for doOnItemClick and doOnItemLongClick calls that pass an explicit target lambda and rewrite them in receiver form. Function references and stored function values still work. I should also check how the ListAdapter extensions declare their own targetHandler parameter, since it is called as targetHandler(x) and that works with either shape.

A test should pin down four things. With the default target, a tap on itemView fires the action with the holder and its position. With a custom receiver selector that returns a child view, only taps on that child fire. Long click returns what the action returns. Positions inside a ConcatAdapter are still mapped into the adapter's own range.